Every Robolectric test that starts a user has to remember to reset process-wide state itself: the cached database instances, and in the settings test also FileProvider's static path cache, which keeps a files dir from an earlier test. A test that forgets leaks an earlier user's data into the next one. The shared setup every test already calls should give each test a fresh-process state by itself.

Today each test calls AppHost.installProviders() and, separately, AppDatabase.clearInstances(). SettingsActivityTest.startAsGuest goes further: it reaches FileProvider's private static sCache by reflection and clears it before calling clearInstances and installProviders. The calls are not even in the same order everywhere. In the settings test clearInstances comes before installProviders, and in the others it comes after. The whole pattern is copied into WordStatsSourceTest, CategoryDaoImplTest, PointRepositoryTest, CloudSyncTest.signIn and the rest. New tests will copy it too, or forget it.

I plan to fold both resets into the shared setup, probably inside installProviders since every test calls it first. Then each test simply drops the extra lines and their imports: AppDatabase, FileProvider, Field and Map. The reset has to run before anything opens the database or resolves a FileProvider path. LanguageSelectorTest's first test launches the launcher straight after installProviders, with no sign-in in between, so the reset cannot wait for a later step. The sCache reflection is fragile because it depends on a private field name, so it should live in exactly one place. For tests, the existing suites should still pass with only the shared call. Any test that runs after another user's test must still see no earlier database and no stale files dir.